The menu card editor tests only cover opening cards from the server and uploading them to the menu board. Two everyday jobs have no tests. The first is building a new card and saving it on this machine: the editor should refuse a card with no name, then clear for a new card, upload the saved card to the server, and let it be reopened from the local list. The second is pulling the board's current card back into the editor: this should be refused while no board is linked and work once one is. Both jobs need tests so regressions show up.

The menu card test class already drives the editor through helpers such as editor(), name(), text() and openFromServer(). It also has a fake menu board whose received lines can be read. The existing tests check that a card opened from the server fills the type 3 fields and the menu name. Nothing checks the save button, the new-card button, the local "open" list, or the download button. I want two more tests that follow a user through those flows from start to finish.

Both flows report their results through toasts, so the tests must read them. The editor's toasts are probably custom views with an icon above the text, which means a plain "latest toast text" lookup would not find the message. Several toasts can also fire in one test. So I plan a small toasted(text) helper. It walks every toast the application has shown, skips any toast without a view, and uses PosHost.texts to look for the text inside that view. This needs shadowOf and RuntimeEnvironment imported. For the alert dialog buttons I will write the Robolectric ShadowAlertDialog and DialogInterface names in full, because they are used only a couple of times.

The first test chooses type 3, enters a meal name and presses save without a card name, and expects "請填寫餐牌名稱". Then the new-card button should clear the meal field. With the name "Tea board" and the meal filled in, save should show "保存成功". After that the server should get exactly one inset_pos_menu call whose menu_name is "Tea board". The upload is asynchronous, so I wait for the call with ShiftSteps.waitFor before asserting the count. Pinning the count to one catches a save that uploads twice.

Next, pressing new-card on a card with content raises a question dialog, and I answer it with the negative button. I then type a throwaway name, open the local list and pick the "Tea board" row by its tv_menu_name. The editor should show that name, make the type 3 section visible and restore "Hot lemon tea 16". This proves the card was really stored on the machine and is not just still on screen.

The second test starts with download before any board is linked. After the confirm dialog it expects "沒有創建連接". Then it opens "Drinks wall" from the server, links to "Menu Board" through the IP dialog, and waits for tv_ip_sure to read "連接成功". It uploads and waits until the board has lines for "Drinks wall". Switching the editor to "Set lunch" and then downloading must bring "Drinks wall" back into the editor, with type 3 visible. The board must have received exactly one "downLoadIP##" request, which also shows the refused attempt sent nothing. I wait for "下載成功" last, since that toast may appear after the fields update.

Each wait in both tests is on an observable result, such as a server request, a board line, a field's text or a toast, and never on a timer. This keeps the tests steady against the editor's background work.